The camera-permission screen in the scanner (ScannerNoCameraAccess) no longer builds. It calls Fullscreen and NotificationBuilder with parameter names they no longer accept. It needs to compile again and keep the same icon, title, message and settings button, so the screen still works for users who denied camera access.

Right now ScannerNoCameraAccess passes its notification to Fullscreen as `data`. It passes the message text as `text` and the button label as `buttonTitle`. These names seem to have drifted from the current signatures of Fullscreen, NotificationBuilder.message and action, which probably now expect `builder`, `message` and `text`. The related screens are being renamed the same way: NotificationAction now takes `text` and `onClick`, and ReturnProductCard takes `image`, `title` and `content`. So the cause is named arguments that no longer match, not a behaviour fault. I'll rename the arguments here rather than add compatibility overloads. The other call sites follow the same naming, and duplicate entry points would just hide the drift.

Nothing else changes. The icon, the title resource, the onClick wired to openAppPermissionSettings, and Modifier.fillMaxSize() all stay as they are. A compile check covers most of it. A UI test should confirm the permission message and CTA render and that tapping the CTA calls openAppPermissionSettings.